BaseObserver writes out fully qualified names inline for the RxJava Disposable and for the EventBus it posts token-expiry events to. The same habit appears across the networking and base UI classes. That makes the code noisy and harder to read. These references should use normal imports, with no change in behaviour.

At present, BaseObserver's onSubscribe takes an io.reactivex.disposables.Disposable spelled out in full, and the TOKEN_EXPIRED_CODE branch posts a TokenExpiredBean through org.greenrobot.eventbus.EventBus, also in full. Nothing forces these long names. There is probably no clash with another Disposable or EventBus type, because the sibling ApiManager, BaseActivity and BaseFragment are being moved to imports in the same way. So I am adding imports for Disposable and EventBus and shortening the two call sites. The logic stays exactly as it is: whatever the first check catches still goes to its own branch, code 10000 still goes to onSuccess, 402 still posts the event, and everything else still reaches onFailure.

This is a rename only, so the one real risk is an ambiguous import, and compiling will catch that. It still needs a check that no other class in the file is also named Disposable or EventBus. There is no new behaviour to test. Any tests for the 402 branch, which should see TokenExpiredBean posted once, should keep passing unchanged.